In the skill group screen's binding, two included cards carry names that do not describe them. The field called `detailSection` actually holds the pie chart card, which shows each skill's share of the group's time. The field called `headerSection` holds the card whose list shows the group's skills. Anyone reading the fragment, the binding or the tests has to learn this mismatch first. I want both fields renamed after what they hold, everywhere they are used, with no change to how the screen behaves.

Today the binding class treats `detailSection` as one of its included holders. It is listed in the array that sets `containingBinding`, and it gets the shared `StatsViewModel` chart state through `setViewModel(charts)`, the same state that `chartSection` gets. When the formatter flag bits `0xC000L` are set, it receives the `StatsHelper` through `setDateFormatter`. It also takes part in `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The comment in the binding already says the bar and pie charts share one view model, and the field's type is `PieChartCardBinding`, so the name `detailSection` is simply misleading. Likewise, `headerSection` is a `CardBinding` whose `extra` is the skills RecyclerView and whose `source` is the card view that `SkillGroupFragment` looks up.

I am going with a plain rename to `pieChart` and `detailsCard`. Adding accessors under the new names and keeping the old fields would leave two names for the same object. Adding comments would not fix any call site either. The rename covers the abstract base's fields, its constructor parameters and assignments, and every use in the concrete binding. In `SkillGroupFragment`, both `getRecyclerView` and `findCardView` have to switch to `detailsCard`. The fragment test's visibility assertion has to switch to `pieChart.card`. The layout's include ids probably ought to match the new names, and that still needs a look.

Nothing else should move. The order of holders in the `containingBinding` array stays the same. The dirty-flag masks (`0xC000L` for the formatter, `0x8000L` for full rebinds) and the order of the `executePendingBindings` calls after `timeRows`, `progressSection` and `chartSection` all stay the same. The `observed(6, ...)` call on the summary stays the same too. The risk is missing one reference and ending up with a half-renamed binding, but the compiler catches any leftover use of the old names.

For tests, the existing group-screen test covers what matters. It asserts through the new `pieChart.card` that the pie card is visible. It also opens skills from cards found via `getRecyclerView`, which now goes through `detailsCard.extra`. If both still pass, the renamed fields point at the same views as before.